The input components and fragments still cast every findViewById result to its concrete view type, and a few places also cast generic values that are already typed. These casts are redundant and add noise and lint warnings. They should go, with behaviour unchanged.

In ChemicalEquationInputComponent the stoichiometric coefficient and formula child components are looked up with findViewById and cast explicitly to IntegerInputComponent and FormulaInputComponent. The same pattern repeats across sibling components and fragments. Now that findViewById is generic, probably because the compile SDK is at API 26 or later, the target type is inferred from the assignment, so the casts are redundant. The same holds in IsotopeInputComponent, where getValue() on the IsotopeInput is cast to Nuclide even though the IsotopeInput is already typed for Nuclide.

I drop the casts and do not add wrapper helpers or view binding. That is the smallest edit that keeps semantics identical. A null result still fails at the following setInputDataChangedListener call, just as it does now. A type mismatch still fails with a ClassCastException at the assignment, because the compiler inserts the cast. I still need to confirm that the build's compile SDK supports generic findViewById. No new tests are needed. The existing inflation and input tests should pass unchanged.